The submit countdown in the pay task detail view uses opaque local names, `cDate` and `lx`, for the expiry date and the milliseconds left. That makes the logic hard to read. Rename them to say what they hold, keep the behaviour exactly the same, and make the special-refund view match.

In the pay view model, the `else` branch parses `taskData.getExpirestime()` into a Date and subtracts `System.currentTimeMillis()`. If the result is below zero, it leaves `getTime` empty. Otherwise it logs "timerrun" and builds "提交倒计时:" plus `Util.getTimeCountdown` of the remaining milliseconds. Any exception is swallowed. The logic is fine, but `cDate` and `lx` say nothing, so a reader has to work out that one is the expiry and the other is the time left. I'll rename them to `expiresDate` and `remain`, which match the existing comment about milliseconds left.

This is a pure rename. The `< 0` comparison, the log call, the string and the empty catch all stay as they are, so a remaining time of exactly zero still shows a countdown. `TaskDetailSpecialRefundViewModel` has the same block with the same names, so I'll rename it there too and keep the two readable side by side. There is no behaviour change to test. At most, a check that a past expiry gives an empty `getTime` and a future one gives the countdown text should still pass in both view models.